When the batch codec computes the minimum bounding rectangle of a set of points, the result comes out wrong whenever the coordinates are negative or zero. When there are no points, the rectangle is filled with extreme values. Callers need a correct rectangle in every case, and all zeros when there are no points.

Right now the bounding box starts with dLeft and dTop at Double.MAX_VALUE and dRight and dBottom at Double.MIN_VALUE. The loop over nTotalPoint then shrinks or grows them from the points. But Double.MIN_VALUE is the smallest positive double, not the most negative one. If every x or y is zero or negative, the right or bottom edge stays at that tiny positive number and the box comes out wrong. The fix is to start the max side at -Double.MAX_VALUE, so that any real coordinate replaces it.

There is a second problem when nTotalPoint is 0. The loop never runs, so the rectangle keeps the sentinel values. Code that reads it afterwards probably turns those into garbage widths or sizes. I start all four edges at 0 when there are no points, which gives an empty rectangle at the origin. I prefer that to a separate early-return branch because it leaves the rest of the block as it is. Tests should cover points with all-negative coordinates, a single point, and zero points, the last expecting a rectangle of all zeros.